The KV storage interfaces mark their methods and parameters with numbered tags, such as KvMethodTagFour on get and KvParamTagOne on the key parameter. Someone reading one of these interfaces cannot tell which tag means get, save, delete, key, value or default without looking it up. Each annotation's name should say what it does, so these interfaces can be read and written correctly without cross-referencing.

Today LastEntryWaaMainKey declares get, save and delete and marks them with the tags KvMethodTagFour, KvMethodTagFive and KvMethodTagThree. Its parameters carry KvParamTagOne for the key, KvParamTagTwo for the stored value and KvParamTagThree for the default. The numbers map onto roles only by convention, so one wrong digit silently turns a save into something else. I am renaming every tag to match its role: KvGet, KvSave, KvDelete, KvKey, KvValue and KvDefault. Using the storage layer's own vocabulary makes mistakes visible at a glance. Only names change here. Signatures, the "last_entry_waa" default key, the default of 0, and the delete method that has no default key all stay as they are.

The tag classes are shared by many interfaces: JmLinkKey, UpdateKey, ContactInviteKey, WeChatContactKey, MigrateKV, PermissionKV, WaaUnitKey and probably others. They all have to move together, or the old imports will fail to compile. Whatever code reads these annotations at runtime to route calls still needs a look, to confirm it refers to the annotation classes themselves rather than to their names as strings. Keep rules in shrinker configuration that list the old names also need checking. For tests, I'd pin down a round trip through ServiceRegistry for one interface: save, get, get with the default, and delete. That confirms the renamed annotations still drive the same behaviour.